On the ticket booking screen, adding a passenger does not reliably re-price the trip. After route 11 from Vashi Depot to Nerul is quoted at 12 rupees for one passenger, pressing the increment button should show 2 passengers and a fare of 24 rupees. The screen should never show, cache or book a fare that belongs to an earlier passenger count. It should also stop re-rendering the fare on every frame while nothing changes. A wrong fare on a ticket is a real money error for the rider.

The fare getter in BookingPresenter builds a cache key from the route, both stages and the ticket count. On a cache hit it calls setFare, and setFare fires notifyPropertyChanged(BR.bookTicket). So every read of the fare announces the fare property again, and the binding rebinds on every frame. On a miss it starts a fare request and returns whatever fareAmount already holds. addPassengers changes the count but never clears the fare or announces bookTicket, so the old amount and reservation stay in place. When a reply arrives, onFareQuoteReceived stores it under buildFareCacheKey() as it is at that moment, not under the selection that was asked for. If the count changed mid-request, a one-passenger fare can be cached and shown as the two-passenger fare.

My plan is to split setFare. A private applyFare only stores the amount and the reservation. setFare calls applyFare and then notifies bookTicket. The getter uses applyFare, both on a cache hit and when the selection is incomplete, so a read no longer triggers its own rebind. On a hit it still notifies bookingReady. addPassengers calls setFare(null), which drops the stale reservation and prompts exactly one re-read, and that re-read misses the cache and asks for a new quote. Each FareQuoteSubscriber records the key it was created for. The reply is cached under that key, and it is applied only if that key still matches the current selection. Until the quote arrives the screen shows 0.0, and the cleared reservation probably keeps booking from being ready.

The test books route 11 from Vashi Depot to Nerul with the choreographer paused. It waits for ₹ 12.0, then clicks incrementButton. It then asserts that countText reads 2 and the fare reads ₹ 24.0. The class comment about the getter rebinding every frame also has to go.